On the My Work card, a user who has only the common filter folder is treated as having no filter folders. Tapping their requests then opens the filter selection instead of the request list. The card should go to filter selection only when the user has no filter folder at all.

In the sync result handler of MyWorkCardViewModel, the card takes its filters from the common folder. It then sets hasFilterFolders only when some folder is not common. A user whose only folder is the common one therefore gets hasFilterFolders false, even though that folder has filters the card lists. Downstream, that flag probably sends the user to filter selection again and again. The fix is to count any folder, common or not, and set the flag from it.isNotEmpty(). An empty result is the only case that should lead to filter selection.

The filter selection screen also changes. After a group is saved it now calls goBack() instead of navigating to a request list for the folderId. This returns the user to where they came from, which is probably the card, and avoids stacking a list screen. Tests should cover three cases for hasFilterFolders: an empty folder result gives false, a common-only result gives true, and mixed folders give true.